In the orders test, pagesAreAddedUntilAnEmptyPageEndsThem seeds the same 18 early orders twice, once before opening the list and again after the shop restarts, and both times it uses an identical inline loop. If one copy is edited and the other is not, the two seedings drift apart and the test quietly stops checking what it claims to check. The seeding should be defined once, with its meaning documented. The test's behaviour must not change.

Today the test runs a loop that calls addOrder eighteen times, with ids 300 plus i, numbers 3000 plus i and branch 1. Each order is created at localTime(0, …) with minutes 00:01 through 00:18 and no delivery time. The first run fills the list before openOrders, where 10 rows show. After cancelRetry and shop.restart, the server data is probably reset, so the same orders must be seeded again before scrollToEnd reaches 22 rows with "No. 3000" last. Keeping the two copies identical matters because the final assertions depend on the second seeding matching the first.

I'll move the loop into one private helper next to addOrder, with a short doc comment saying it makes orders 3000–3017 of branch 1 today, one minute apart from 00:01. I'll call it at both places. The arguments stay exactly the same, so the ids, times and assertions are unchanged. Nothing else in this file uses the loop. There is no new behaviour to test. The existing test just has to keep passing with the same counts.